Two problems on the task detail info screen. First, tapping "release task" (发布任务) sometimes gives the wrong popup behaviour: the release popup can show twice, or show at the wrong time, once the task categories and platforms finish loading. It should open exactly once per tap. Second, saving task material fails or gets a wrong file extension when the material URL has a query string, dots elsewhere, or no extension. Both break the release and download flows.

In the `tv_release_task` click handler I reset `releaseRequested` to false for every tap, before the login check and before deciding whether platform and category data need loading. When `platformList` or `categoryList` is empty, the presenter reloads the data, and whichever callback completes the pair probably decides from `releaseRequested` whether to open the popup. Resetting the flag on every tap mixes "a popup was already shown" with "a new load has started". I will make `showReleaseTaskPopup` set the flag to true itself, so every route into the popup marks it shown. The reset moves into the reload branch, next to `cancelTask()` and `loadTaskCommonData()`. Then only a new load reopens the gate, and the second of the two callbacks cannot show the popup again. The callbacks' own checks of the flag still need a look to make sure they agree. A test should load both lists and check that the popup opens once. It should also tap again after the data is cached and check the popup opens directly.

For the material download, `materialFile.substring(lastIndexOf("."))` runs on the whole URL. A query string or a dot in the host gives a junk extension. A URL with no dot gives index -1, and the substring call throws. I will take the extension from `Uri.parse(materialFile).lastPathSegment` and fall back to an empty string when there is no segment or no dot. Tests should cover URLs with a query, with no extension, and with a plain extension.